Click handling in the product size dialog, and in several other screens, calls RxBinding through an unclear wrapper, com.jakewharton.rxbinding2.a.a_2.a(...). Nobody can tell what it subscribes to, and it does not match RxBinding's documented API. The calls should use the library's real, readable click API while keeping the current behaviour: dismiss on the backdrop and close, swallow taps on the bottom panel, and throttle confirm.

Right now the dialog gets click observables from a_2.a on mainView, bottomView, close and confirm. mainView and close call onBackPressed(). bottomView has an empty subscriber, which probably stops taps on the panel from reaching the backdrop. confirm goes through throttleFirst(500, TimeUnit.MILLISECONDS) and then checks whether a selection exists, with -1 meaning none. All of this runs only inside the !isFinishing() guard. The name a_2.a tells the reader nothing. I'll replace each call with RxView.clicks, the documented entry point, and keep the guard, the throttle window and every subscriber body as they are. This is a rename only, not a change to how clicks are handled.

The same wrapper appears in other files. Where a_2.a feeds throttleFirst or a click handler, it becomes RxView.clicks. The a_2.a(view, predicate) overload maps to RxView.touches, and a_2.b maps to RxView.focusChanges. The imports change to match, and a_2 can probably be deleted once nothing references it. A test should check that a tap on the backdrop dismisses the dialog, that a tap on the bottom panel does not, and that two quick taps on confirm act once.